Several checkout behaviours are off. The checkout view model is not set up for Hilt view-model injection, so screens cannot obtain it through Hilt. Customers who have saved cards, where registered cards are an offered payment type, are not shown the saved-card option preselected unless it was already chosen. Validation ignores the CraftGate credit-card payment type, and free-pay validation does not honour whether validation is active. When order creation fails, raw exception text is shown instead of the user-friendly message. The stock-notify screen has the same problem. Customers should see the friendly message whenever there is one.

CheckoutViewModel takes its dependencies through an @Inject constructor but carries no Hilt view-model annotation. Any screen that asks Hilt for it through the view-model factory therefore probably fails, so I add @HiltViewModel. In the fallback branch that runs when no payment type is preset, the saved-card preselection requires three things: saved cards exist, REGISTERED_CARDS is among paymentTypes, and selectedPaymentTypesEnum is already REGISTERED_CARDS. The third condition defeats the purpose, because a default is only needed when nothing has been picked. I drop it and keep the first two. I update the comment to match. The body still selects only the registered-cards entry and leaves the checkout button disabled.

In the validation dispatch, CRAFT_GATE_CREDIT_CARD has no branch, so it falls into the else case. I give it its own branch next to CREDIT_CARD that calls a CraftGate-specific validator and passes isValidateActive. I need to make sure that validator exists and checks the CraftGate card fields the way validateCreditCard checks its own. PAY_FREE currently calls validateFreePay() with no flag, unlike every other branch. I pass isValidateActive, which means validateFreePay's signature and body have to accept and use the flag. Free pay still only depends on the address and the contracts.

On the credit-card order error path, handlePaymentError receives exception ?: friendlyMessage, and the existing comment admits this is the reverse of prepareOrderOtherPayments. I flip it to friendlyMessage ?: exception so both paths agree, and I keep errorCode as it is. StockNotifyViewModel gets the same reordering, with the empty-string fallback kept. Tests should cover four things: saved cards are preselected when no type was chosen; the CraftGate type reaches its own validator; free pay respects an inactive validation flag; and when a response has both a friendlyMessage and an exception, the friendlyMessage is the one shown, with the exception used only when friendlyMessage is null.